After CategoryScreen finishes loading categories, or fails with the "Server Busy!" alert, the timer that animates the loading spinner keeps running. It should stop once loading ends, so it no longer ticks and repaints for nothing.

In CategoryScreen's load path I set `loading = false` in two places. The first is on success, after `menu.setup` and before `display.setCurrent(this)`. The second is in the catch block, before the "Server Busy!" alert is shown. Clearing the flag hides the spinner, but the timer that Refresh starts for the animation is never cancelled. It probably keeps firing and repainting, or holding a thread, long after the data has arrived or the request has failed.

I'll call `stopTimer()` right next to each `loading = false`, so the flag and the timer always change together on both exits. On success it runs before the screen becomes current, which keeps the first paint free of the spinner.

`stopTimer` is part of the wider change. It must tolerate being called when no timer is running, and when it is called more than once.

A test should check that the timer is gone after a successful load, and also after an exception leads to the alert.